The image-editing screen, and several related screens, are cluttered with dead code: local variables that are computed and never used, random numbers generated and thrown away, layout parameters built but never applied to any view, and one-shot temporaries that only pass a value along. They produce warnings and make it hard to see what each handler actually does. I want these screens tidied so the remaining code reflects real behaviour. Ads, filters, gestures and saved-file naming must work exactly as they do now.

The editing activity has accumulated leftovers. In the setup path, after the fitted bitmap goes into imageView, a RelativeLayout.LayoutParams is built at screenWidth by screenHeight with CENTER_IN_PARENT. It is a local that is never handed to a view before it goes out of scope, so it does nothing. The done button's click handler reads the display metrics into a width that nothing uses. The temp-save routine creates a Random and draws rand_temp from it, but the file name is hard-coded as temp_100.png, so the number is discarded. The main save routine keeps a Random in a variable, draws rand_int1 from it, and uses that only to format the name.

Nothing here is broken. The need is readability and silencing unused-variable warnings. Only the clearly dead locals go: the unused layout params, the unused metrics, and the unused random draw. Where a local is used exactly once I inline it. That covers the background check before showing the interstitial, in both places where it happens, and the two tone-curve subfilters for effects 16 and 19. In the save routine I collapse the Random and its draw into a single randomNumber. I considered applying the orphaned layout params to the image view instead of deleting them, since the code seems to hint at that intent. That would change layout on every device, though, and this work is meant to change no behaviour, so the params go.

Each inline has to keep its evaluation order and its count of calls. isApplicationSentToBackground is still called once, at the same point, with the same argument, and the show still happens only when it returns false. The else branch that builds a FullscreenAd when no shared interstitial is held stays as it is. Each ToneCurveSubfilter is still built with the same knots and null channel curves before processFilter runs on originalBitmap. Dropping the unused Random in the temp path has no side effects, because a fresh local Random shares no state with the save path. Saved names stay in the form womensareePhotoSuit_N.png with N from 0 to 999, and a repeated N still overwrites that file through FileOutputStream. The temp file stays temp_100.png. The comments describing this naming stay correct, so I leave them alone.

java.util.Random is still needed in this file for the save name, so its import stays here. The same cleanup applies to the sibling screens. ImageEdit has the same orphaned layout params, a flip temporary, and PopulateUnifiedNativeAdView results assigned to names nobody reads; those constructors run only for their effect on the ad view, so I call them without a variable. ImageEdit no longer needs its Drawable import. Eraser1 and StickerActivity have unused density locals and unused Random draws, which lets their Random imports go. Eraser1 also keeps an unused result from the MediaStore insert, which I drop while keeping the call itself. StickerActivity has a few single-use temporaries in flip, the done handler and the bitmap decode. The other files touched still need the same pass and a check that they build.

The main risk is removing something that looked dead but had an effect. Every removed right-hand side is a plain allocation, a draw from a fresh local Random, or a getter on the display metrics, so deleting them is safe in that sense. The ad-populate constructors and the insert are kept as bare calls for exactly that reason.

A test should pin down behaviour, not structure. The saved file name should match the pattern with a number in 0 to 999. The temp file should always be temp_100.png. The interstitial should show only when the app is not in the background. Effects 16 and 19 should produce the same pixels as before for a fixed input bitmap.